The bulk update and delete methods in the order-line DAO, and in the sibling DAOs for orders, supplements and items, leave things behind when a query fails. Each one begins a transaction, runs an HQL statement, commits and closes the session. If the statement throws, nothing rolls the transaction back and the session never gets closed. The next call on that thread can then find a session with an open transaction. Every one of these write methods should always roll back on failure, always release its session, and still pass the original exception up to the caller.

Right now every write method in LineOrderDao works the same way. It checks that sessionFactory is non-null, gets the current session, calls beginTransaction, builds an HQL update or delete, binds parameters, calls executeUpdate, then tx.commit() and session.close() one after the other. This covers the status updates on LineOrder, the ScreenLine status updates, the printWarning toggles, the nbPrint increment, the "finished" marking by idOrder and timeServed, the full and date-bounded deletes, the per-order delete, the valid flag and validationColor. Those last two calls only run if nothing before them throws.

The problem is what happens on failure. If executeUpdate throws a RuntimeException, or commit itself fails, control leaves the method with the transaction still active and the session still open. Because these methods use getCurrentSession, that session is probably bound to the current context. A stale open transaction can then leak into later work on that thread, and the database connection stays held. Any locks the partial statement took are also not released right away.

I am going with the usual Hibernate pattern, applied the same way in every method. The executeUpdate calls and the commit go inside a try block. A catch on RuntimeException calls tx.rollback() and rethrows the same exception, and a finally block closes the session. I rethrow instead of swallowing because callers currently see these exceptions, and hiding a failed write would be worse than the leak. Catching RuntimeException alone is enough, because Hibernate's exceptions are unchecked and none of these methods declare checked ones.

I also considered pulling this into a shared helper in AbstractDao that takes a callback. That would remove a lot of repetition, but it changes the shape of every method and depends on how AbstractDao is used elsewhere, which I would need to check first. Inline try/catch/finally keeps each method readable on its own. It also matches what I am doing in OrderDao, SupplementDao and ItemDao in the same pass. For ItemDao's method with two updates, both statements sit inside the same try, so a failure in the second one rolls back the first as well.

Some edge cases remain. If commit fails, rollback is called on a transaction that may already be in a failed state, and rollback itself could throw. Its exception would then replace the original one, although the finally still runs and closes the session. I am not adding handling for that now. The sessionFactory null check stays as it is, so with no factory the methods are still silent no-ops. Read-only methods are left alone, because they do not begin transactions in the same way. The other DAOs get the same treatment so the behaviour is consistent across the layer.

A test should make executeUpdate throw, for example with a mocked Session or Query, or a query against a broken mapping. It should then assert three things: rollback was called, commit was not, and close was called. It should also check that the same exception reaches the caller. A second test on the normal path should confirm that commit and close each happen exactly once and rollback never does. Parametrising over a few representative methods, such as the nbPrint increment, the status update with its timestamp and the valid flag, would cover the variations in how parameters are bound.